The settings fragment has built up a lot of noise that makes it hard to read and review. Nearly every view lookup in onCreateView carries a redundant cast. Some expressions are pointless, such as a ternary that picks the same field on both branches and `isDeveloperMode ? true : false`. Raw numbers stand where Android constants exist. A parameter name is misspelled. An onDetach override does nothing, and a storage-directory call throws away its result. I want this tidied without changing any behaviour, so later fixes to this screen are easier to make and review.

The fragment works, but it reads worse than it should. In onCreateView, each findViewById result is cast to LinearLayout, EditText, TextView, RecyclerView or even View before assignment. Because findViewById is generic, the target type already drives inference, so these casts only add clutter. This probably relies on the compile SDK being new enough for the generic signature, and I expect it already is. The same cast pattern shows up in the bottom-sheet dialog's RecyclerView lookup and in DomainViewHolder's title lookup. In DomainViewHolder I'm only touching the titleTextView line.

Several expressions only look like they carry logic. In initUI, `(isDeveloperMode ? mDasUrlEdit : mDasUrlEdit).setText(...)` picks the same field on both branches, so I can call setText on mDasUrlEdit directly. The ternary inside the argument, which chooses between preference "P100096" and "P10008", is the real condition and stays as it is. In the swipe callback, `isDeveloperMode ? true : false` is just `isDeveloperMode`. The comment there explains that swiping follows the live flag, and that stays true. getUrl and newInstance both store a value in a temporary only to return it, so they can return the expression directly.

Two magic numbers have named equivalents. The fingerprint cleanup checks `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` is the same value but says what it means, which also fits the comment about API 23. The swipe callback compares getAdapterPosition() to -1, and RecyclerView.NO_POSITION is that sentinel. Both swaps are value-for-value, so the behaviour on every device stays the same.

There is also dead code. onDetach only calls super.onDetach(), so deleting it changes nothing. In the log-file gathering, `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` runs as a statement and its File result is dropped. It only resolves a path and doesn't create anything, so removing it is neutral. I still need to check whether Environment is used anywhere else in the file. If it isn't, the import goes too, or a lint warning replaces the one I'm fixing.

getCommaSeparatedString has a misspelled parameter, commaSeperatedString. Java parameter names aren't part of the call contract, so renaming it to commaSeparatedString doesn't affect callers. The method's name is already spelled correctly and stays as is.

I considered going further. I could cache a single UrlUtils instead of creating new ones repeatedly in onCreateView, or pull the preference keys into constants. Both reach beyond a pure tidy-up and could change when things are read, so I'm leaving them for a separate change. Nothing else in the project needs updating because no signature or visible behaviour changes. A test should pin down the behaviour this cleanup must preserve. getCommaSeparatedString should turn "[a, b]" into "a, b", return "[]" unchanged, and pass an empty string through. Swipe should be enabled exactly when the developer flag is set. The DAS URL field should show the developer-mode preference or the normal one depending on the flag. Fingerprint data should be removed only at API M and above. Otherwise, a build plus a manual pass over the settings screen, with the proxy enabled and disabled, should be enough.